Every Robolectric app test repeats the same scaffolding. Each class declares the same runner and the same screen qualifiers, starts the stub content server before each test and stops it after, and opens each test by granting permissions, signing in and starting the main activity. The order of those calls even differs between files. The copies make tests noisy and let setups drift apart. I want that common setup defined once, so each test states only what is particular to it: an instrumented package, extra server state, and how long the start-up runs.

Today each test class, including this delete-request test, carries the same `@RunWith(AppTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi", ...)`. Each also has `@Before`/`@After` methods that call `ContentServer.start()` and `ContentServer.stop()`. Test bodies then call `grantPermissions`, `signIn` and `startMainActivity(n)`. Some classes sign in first and some grant permissions first, and nothing says which order is right. A common base class fits better than a JUnit rule or a static helper, because the runner and the qualifiers are class-level annotations and a base class can carry them for every subclass. I'll have the tests extend `AppTestBase`, which owns the runner, the qualifiers and the server lifecycle. It also gets one `installSignInAndStart(n)` method that fixes the start-up order and returns the `MainActivity`.

The edge case is per-class config. Robolectric merges `@Config` from superclass to subclass, so this class and the push and download tests can keep just `instrumentedPackages` and still inherit the qualifiers. That merge still needs a check, so these sandboxed tests don't lose the screen size. DownloadTest keeps its own `@Before` for `ownUserPurchases`. JUnit runs superclass `@Before` methods first, so the server is already up when that runs, but the base's setup method needs a different name from `setUp`, or the override would hide it. The per-test start counts stay as they are (10 here).

Every class built on the old pattern has to switch over, and its stale imports go. The tests themselves are the proof: they should pass unchanged, still signing in and finding the main activity.